The phone-login journey test is unreliable and no longer checks what registration looks like to a new user. Its setup launches the splash once, so the navigation map can come from the bundled asset or from the stub server, whichever wins. The app's preferences singleton outlives each test's Application, so its navigation setting may not point at this test's server. The new-phone test still asserts on an "IS_REGISTER" preference. It should instead check that the server registered the user fully, and that Home then asks the newcomer to complete their profile.

Right now setUp grants READ_PHONE_STATE and starts the stub server. It marks the risk statement as adopted, sets "IS_REGISTER" to false, clears the token and AppConfig.config, and launches SplashActivity once. It then polls Host.nextStarted up to 40 times, idling between polls, and expects PhoneLoginActivity_A. The trouble is that on that first launch the splash probably has no stored navigation yet. It either races the bundled asset against the server's answer or reads a navigation setting left behind by an earlier test. That happens because SharedPrefs.getInstance() keeps the preferences object from whichever Application created it first.

The fix is to do what a device does. I write Host.NAVIGATION_SETTING with server.navigationUrl() into the SharedPrefs singleton, so this test's server is the one consulted. Then I start the splash twice. The first start stores the server's map in the app's DB, and the second reads it from there. The polling loop moves into a private startSplash helper that returns the started Intent, because it now runs twice. Only the second start's result is asserted against PhoneLoginActivity_A. The first start's Intent is discarded. I expect it is a login screen too, but that run exists only for its side effect on the DB. The same two-start pattern and the same preference write appear in the new settings test, so the tests stay consistent. I could have stubbed the asset or waited on a particular network callback instead, but those would depend on internals rather than the app's real startup path.

For newPhoneRegistersAndOpensHome, the "IS_REGISTER" preference no longer reflects how registration is judged. So I drop it from setUp and from the assertion. The test still asserts that the new user exists in the server's store and that their userId matches the session user. It also asserts that the created record has no "unregistered" field, meaning registration went through user_skip_attr. I am inferring from the store's shape that a half-done registration leaves that marker, and that still needs a look in the stub server.

The second half of that test covers what the user actually sees. Instead of the startedScreen helper, I take the started Intent directly, check that it names HomeActivity, and build HomeActivity from it with Robolectric. After idling three rounds, I scan ShadowDialog.getShownDialogs() for a ProfileEditDialog that is still showing. Home queues several dialogs, so checking only the latest dialog would be brittle. A new user has nickNameState 2, which should trigger the profile prompt. That depends on the stub server returning that state for a freshly created user, and I should confirm it.

This needs imports for Dialog, ShadowDialog and ProfileEditDialog. The class javadoc should describe the wider journey: a wrong code shows the app's message, and a new phone registers and gets the profile prompt. The startedScreen helper stays for the other tests. enterPhoneAndCode is unchanged.

Edge cases to watch: startSplash can return null if 40 polls pass without a start. The first call's result is ignored, so a null there would only surface on the second call. Robolectric's shown-dialog list persists for the whole test, so a ProfileEditDialog from elsewhere could in principle satisfy the check. Requiring isShowing narrows that. Overall, the test should pin down that login lands on the login screen deterministically, that the new user is fully registered server-side, and that Home prompts for the profile.